The image views LImageView and CImageView give a false picture of how images get loaded. Their field is called a "request manager", and the comments claim there is one per view, taken from the view's context. In fact the field holds Picasso's single shared instance, which has nothing to do with the view or its context. Anyone reading this could expect per-view or lifecycle-scoped behaviour that does not exist. The field names and comments should describe what the code actually uses, and loading behaviour should stay exactly as it is.

Both views set their field from Picasso.get() in the constructor. The field is named requestManager, and its comment says there is one per view, taken from the view's or constructor's context. Picasso.get() takes no context, though. It hands back one shared instance, so every view holds the same object. The name and comment fit a library where a loader is bound to the context or lifecycle. That is probably why requestManager was chosen, but it misleads here. Someone could assume requests are cancelled or scoped along with the view's owner, and that assumption is wrong.

I'll rename the field to picasso in both classes and reword the comments to say it is Picasso's one shared instance. I considered dropping the field and calling Picasso.get() at each call site. That would spread the lookup across every load method and preload, and keeping one field changes less. The rest stays the same: the request chains, placeholders, fit, the centering modes, and preload's fetch. The "http" prefix checks and the empty-string checks don't change either. preload still passes its argument on without checking it, as its comment notes.

Because the field is private, the rename stays inside each class. It's still worth searching for other comments or docs elsewhere that repeat the per-view claim. No behaviour changes, so no new test is strictly needed. If there are tests, they should confirm that an http source still goes to the loader with the same options, and that any other value still resolves as a drawable name. Compiling both classes is the main check that every reference was renamed.